The shared logging helper in the base utils package is called LogUtils2, a name that says nothing about what it does and looks like a leftover copy. It should have a descriptive name that reflects its level-based filtering. Every caller, including GrammarTestActivity, must keep compiling and logging exactly as before.

GrammarTestActivity imports com.gardavio.eng100.base.utils.LogUtils2 and calls LogUtils2.info once, inside a layout callback that logs the status bar height and the measured height of the special title. The class itself defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG. So it is a logger gated by level, and "LogUtils2" hides that. I am renaming the class to LevelLogger in the same package. I prefer that to adding a new wrapper next to the old class, because two loggers would invite drift.

This is a pure rename, so every reference has to move in the same step or the build breaks. Besides this activity, that includes ModifyTestActivity, SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView and several TopicTextFragment variants. The two-argument info and error overloads stay untouched. Some callers, like SystemUtils, probably resolve the class through the package without an import. I still need to grep for any leftover "LogUtils2" in other modules, reflection, or ProGuard rules. There is no behaviour to test; a clean compile of all modules is the real check.